The view lookups in TimeDialog, and in the other dialogs and the main activity, carry explicit casts to Button or TextView that are no longer needed. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

The TimeDialog constructor calls setContentView with the time_dialog layout. It then fetches minus, plus, ok and cancel as Buttons and tv as a TextView, each through an explicit cast on findViewById. With the generic findViewById (a type parameter bounded by View) available in the Android SDK the project probably builds against, the cast adds nothing. The return type is inferred from the field being assigned, so the casts are redundant and probably flagged as such. I drop the casts and keep the same ids and fields, so behaviour stays the same. A wrong id or type would still fail at runtime, not at compile time.

The same cleanup applies to SettingDialog, CustomDialog and the button and text lookups in MainActivity. I leave the Vibrator cast on getSystemService in place, because that method is not generic. I need to check that the compile SDK supports the generic signature. A build, plus opening each dialog once, is enough to confirm nothing regresses.